The crash-shield guard calls go through `crashshield.a_2`, whose `b` and `a` names say nothing about what they check or handle. The call sites should read as what they do: ask whether an object is crashing, and hand caught throwables to the handler. Guard behaviour must stay exactly the same.

In `g_2.c(enabled)`, when enabled, the code asks `crashshield.a_2.b(n::class.java)` whether `n` is flagged. Only if that returns false does it add an `m_2` callback to `FetchedAppSettingsManager.e` and call `FetchedAppSettingsManager.c()`. Any Throwable goes to `a_2.a(n::class.java, e)`. The same pattern recurs in many classes. The opaque names hide what the guard does, so I am moving every site to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. A local alias would only fix one file.

The handler takes its arguments in the opposite order: throwable first, then the object. So each catch block has to swap them, and I must not simply rename the call. The files that import `a_2` directly need their import changed too. The callback still has to be added before `c()` runs. The other call sites across the project change the same way, and any that remain probably still need a look. A test should show two things: when the check reports `n` as crashing, `c()` is skipped; and when `c()` throws, the throwable goes to the handler together with the class and is not rethrown.